The data-binding classes for the business module's layouts, such as the one for bus_activity_file_two, do not build against the normal Android toolchain. They import com.business.R$layout and read a field called DataBindingUtil.a, and neither resolves through the public API. The module should compile again. Each class's inflate and bind methods must keep their current behaviour: they force DataBindingUtil's static initialization, inflate or bind the same layout resource, and honour root and attachToRoot as they do today. The same fix is needed in every sibling binding class in the module.

Each non-deprecated static entry point in BusActivityFileTwoBinding starts by assigning DataBindingUtil.a to an unused local of type DataBinderMapperImpl. The only purpose is to trigger DataBindingUtil's static initialization, as the comments say. The deprecated overloads pass R$layout.bus_activity_file_two into ViewDataBinding.inflateInternal or ViewDataBinding.bind. The `a` field name is unclear and is not something I can rely on as public API. Importing `R$layout` uses the binary nested-class name, which Java source cannot reference that way. Together these are why the file does not compile.

To force initialization I'll call DataBindingUtil.getDefaultComponent() and discard its result. It is a public static method, so calling it initializes the class just as reading a field would. It also removes the need for the DataBinderMapperImpl local. I could guess at a public field to read instead, but a method call is the documented route and needs no throwaway variable. For resources I'll import com.business.R and write R.layout.bus_activity_file_two. The layout id itself does not change. For bind(View, Object) I'll cast the result of ViewDataBinding.bind to BusActivityFileTwoBinding rather than keep the explicit generic type witness. That is the usual shape of this generated-style code and avoids depending on bind's exact generic signature. The inflateInternal calls keep their type witness, since only the R reference changes there.

The null-component and attachToRoot paths stay untouched. The two-argument inflate still passes null and is not attached, and bind(View) still forwards a null component. If DataBinderMapperImpl is imported somewhere in this file, that import probably becomes unused and needs a look. The same edits have to go into every other binding class in the module that uses R$layout or DataBindingUtil.a: the excel_cs, email_send and file_loading bindings, and probably more.

The first test is that the module compiles. Beyond that, inflate(inflater) should return a non-null binding whose root is inflated from bus_activity_file_two and has no parent. inflate(inflater, root, true) should add the view to root, and inflate(inflater, root, false) should not. bind(view) on an inflated root should return an instance of BusActivityFileTwoBinding. A bind on an unrelated view should still fail the same way the library reports it.